The evaluation API service for placement-test history and reports declares its return types with io.reactivex.i0_2. That is an unclear name and not a usable RxJava type. Callers need these endpoints to return the standard RxJava Single, so the interface compiles and matches the other Retrofit services being corrected alongside it.

EvaluationApiService has two Retrofit GET endpoints. getTestHistory takes a page query and getTestReport takes an id query. Both currently declare their result as i0_2 wrapping a WordHttpResult. The import io.reactivex.i0_2 is not a real RxJava type, so nothing can subscribe to these calls in the usual way. Sibling services like PlayBackApiService and VodCourseApiService are getting the same correction to Single. CourseApiService is too, and it also maps z_2 to Observable. Each of these calls yields exactly one response, so Single is the right match here, not Observable.

The fix is to swap the import for io.reactivex.Single and change both return types. The nullable generic arguments and the query annotations stay as they are. The history list may still be null or empty, as the comment says. Callers that subscribe to these methods probably need a look to confirm they treat the results as Single. A compile check and a test that mocks the service and subscribes to both calls would pin this down.